The data-binding classes still reference the title view model, the binding command and its action type from several different packages. Some of these packages have meaningless names such as bc, h9 and nc. The binding types should point to one consistent title and command package, with Unit as the command parameter, so the generated bindings compile against the current view models.

SystemSetAtBindingImpl currently imports TitleViewModel from bc, BindingCommand from h9 and BindingAction from nc. It declares menuTitleClickCommand and clickCommand as BindingCommand<BindingAction>. The sibling bindings do the same with a mix of titlebar, toolbar, viewmodel and action packages. The view models probably now expose commands typed with kotlin.Unit and a single title.TitleViewModel, so these declarations no longer match. I switch the imports to title.TitleViewModel and command.BindingCommand, and replace the BindingAction parameter with kotlin.Unit. I keep Unit rather than adding a local action alias, because the commands carry no payload. The dirty-flag logic and the null handling when viewModel is null stay as they are.

The same edit is needed in every *BindingImpl. That includes the fully qualified generics in ActivityDetailAtBindingImpl's onPanelChanged. The XML layouts and the view model getters still need a check to confirm they return BindingCommand<Unit>. A build of the module should show that every binding compiles, and a click on a bound view should still run its command.